Tapping a search result in the drive search screen, in either list or grid mode, should reliably open the tapped item. When menu visibility changes while the fragment has no view, nothing that depends on the view should run.

Both click listeners in DriveSearchFragment look up the tapped item through the adapter's getData(position) before calling openSearchResult. I want the lookup to read from the adapter's currentList with getOrNull(position), so the item comes from the list the adapter is actually showing. A position past the end then yields null and the click does nothing. I probably want to check whether getData reads from another backing store before relying on this. A test should tap the first and last rows in both list and grid modes, plus a stale position, and confirm that only valid taps open a result.

In setMenuVisibility the guard checks _binding != null. The comment there says nothing should touch binding without a view, so the guard should test the thing the comment names: view != null. _binding could differ from view, for example if it is not cleared when the view is destroyed, and checking view makes bindRecyclerToPattern follow the view lifecycle. Whether _binding and view ever disagree still needs a look. A test should toggle menu visibility before the view is created and after it is destroyed, and confirm no crash.